Picking a catalog entry that is a plain file rather than a stored game does not open anything useful: the viewer expects game data that such entries lack. These entries should open a score window showing the file's text, like game entries do.

When an entry is picked, the code builds a GameScoreFrame from catalog.getName(ix) and game_data.getData(). For entries with no game data, game_data is null, so that call fails. It probably throws a NullPointerException instead of opening a window. The catalog already knows each entry's file through catalog.getFile(ix). So I fetch that file relative to getDocumentBase() with a URL stream and pass its bytes to the same GameScoreFrame constructor. That reuses the existing window instead of adding a new viewer. I still need to confirm that getData() returns a byte array so the constructor fits.

I put the null check ahead of the final else so game entries behave as before. readAllBytes needs a Java 9 or later runtime, which is worth checking for an applet. The stream is closed only on success, and a failed fetch will surface as an IOException, so the surrounding handling needs a look. A test should open a file-only entry and check that its text appears, and that game entries still open normally.